The popular offer-reward fragment crashes when a network request finishes after its view has been torn down, for example when the user leaves the screen before the data returns. The success and connection-failure handlers should not crash in that case. They should simply do nothing to the view.

In ReleasePopularSuccess, the callback dismisses the dialog and then immediately calls deer_sound_home_spring_view.isEnable() and onFinishFreshAndLoad(). If the presenter's response arrives after the fragment's views are gone, deer_sound_home_spring_view is probably null and this throws. The failure path has the same problem. After FinishLoginActivityUtils.Finish runs, a "Failed to connect to" message leads to text_view_connect and net_work_relative_layout being touched.

I'll keep the dialog dismissal first in the success callback, then return early when the spring view is null. All the remaining work in that method is view updates, so skipping it is fine. In the error callback I'll add the same null check to the connection-failure condition. The login-finish handling still runs, and only the view switch is skipped. I'm using the spring view as the sign that the views still exist. This assumes all the view fields are set and cleared together, which still needs a look. The alternative would be cancelling requests in onDestroyView, which is a much larger change. A test should deliver both callbacks with the views set to null and expect no crash.